The Kotlin and Java sources are full of casts the compiler already flags as unnecessary. Examples are `findViewById<View>(...) as TextView`, `(results[0] as ResultSearchOrg)` and a cast on a Parceler `unwrap`. Some imports exist only to support those casts. The warnings bury real problems in the build output and make the code harder to read. I want these redundant casts and the imports left unused by their removal cleaned up across the app, starting with the organisation detail screen, without changing how any screen behaves.

In the organisation detail activity, `subDep` is read from the intent by unwrapping the Parceler extra and then casting it to `GroupMember?`. The QR-code callback loads `getQrCodeOrg!!.results[0]` into `img_qr_org` and passes its photo URL to `ZoomPicActivity`. It casts that element to `ResultSearchOrg` both times. The confirmation dialog gets `imgOrg`, `tvOrg`, `btnYes` and `btnNo` by calling `findViewById<View>` and then casting to `ImageView`, `TextView` or `FancyButton`. The compiler reports these casts as redundant, so the element and target types must already be known to it. The `ResultSearchOrg` import exists only for those two casts.

The cause is an older style: untyped `findViewById` followed by a cast, and list elements cast back to the type the list already declares. The fix is to let inference do the work. `Parcels.unwrap` is generic, so assigning its result to `subDep` fixes the type parameter from the declared type of `subDep`. That is probably `GroupMember?`, and I should confirm it. For views, I put the concrete type into the `findViewById` type argument instead of asking for `View` and casting. Indexing `results[0]` then gives the declared element type directly. With both casts gone, the `ResultSearchOrg` import is no longer used and goes too.

Another option is to suppress the warnings or keep the casts for "documentation". I prefer typed generics because the intended type stays visible at the call site and the noise disappears. Switching to view binding would be a much larger change for a warning cleanup.

Behaviour should stay the same, with a few points to check. If an id pointed at a view of a different class, the failure would still be a `ClassCastException`. Now the compiler inserts the check instead of it being written out. A missing view is different. Before, `null as ImageView` threw right away. Now a platform-typed null probably gets through until the value is first used, so the error appears a little later. I accept that because the ids belong to the inflated dialog layout. The `ArrayIndexOutOfBoundsException` guard and the `count` check around the QR load remain exactly as they are. `imgOrg` and `tvOrg` still resolve through `com.brisator.traffy_report.R`, and the buttons through the activity's own `R`.

The same pattern repeats in other places, and they should be handled together. The take-org dialog listener, `SearchOrg`'s toolbar, `Main2Activity`'s search field and layout, and the `Result` casts on `fdReportedTos` in `ManageOrgStatusActivity` all need it, along with that file's now-unused `Result` import. `Page_Search_Data` in Java can also drop its casts, since `findViewById` there is generic. A check should confirm that the build passes without these warnings. It should also confirm that the detail screen still shows the QR image and opens the zoom view with the same URL, that the sub-department extras are unwrapped correctly, and that both dialog buttons still respond.